ChartActivity4 is hard to read and maintain. Its event subscriptions, scheduler and status-bar setup go through helpers with unclear single-letter names. It still imports AppConfig from an old package. It also calls TaskUtils and title-bar members by names that no longer match the rest of the app. On top of that, the consumer and listener classes that sit outside the activity cannot reach its state, such as the product code, the current detail, the tab type and the fragments.

The activity should use the named event bus, RxJava scheduler and ImmersionBar APIs that other screens already use, with unchanged behaviour. Outside helpers need a supported way to read and update this state.

Right now the activity subscribes to seven bus events through `d_2.b()`, and each chain is finished with `.a(b_2.a())` and `.k(consumer)`. Two different methods open the subscriptions. Events 5005 and 2001 use `b(...)`, and 5002, 5006, 2005, 10004 and the `REPLY_SYMBOL_SELECTED` + `eventSuffix` key use `a(...)`. MainActivity subscribes to 5005 and 2001 through `toObservableSticky`. From that I infer that `b` is the sticky variant and `a` is the plain one. I map them that way onto `EventBus.getInstance().toObservableSticky` and `toObservable`. `.a(b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.k` becomes `subscribe`. This matches the pattern QuoteAddSelfActivity and NewOrderActivity are moving to. Getting sticky and non-sticky mixed up would be the quiet failure here. A non-sticky 5005 would lose the data refresh that was posted before the chart opened.

The status-bar code chains `l`, `k`, `e` and `g` on `e.k.a.j_2.i(this)`. The two branches differ only in the colour resource and in a boolean on `k`. Night mode passes false and `color_night_bg`, and day mode passes true and `color_light_bg`. That lines up with ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows(true)` and `init`, so night mode gets light icons and day mode gets dark ones. I keep `fitsSystemWindows(true)` in both branches because both pass true today.

The task check uses `TaskUtils.hasFlag`, `getValue` and `setFlag`. I switch these to `isTaskDone`, `getTaskString` and `markTaskDone`, and I still need to confirm that TaskUtils exposes exactly those with the same meaning. The logic itself stays the same. It returns early when `FINISH_READ_QUOTE_TASK` is done, searches the stored `EXP_TRADE_TASK` string for the product code, and marks the finish task once the split has at least 3 entries. The menu popup anchor moves from `titleBar.anchorView` to `titleBar.rightButton`. I need to check that WarpCommonTitleBar has that field and that the popup still lines up under the right-hand icon. AppConfig now comes from `app.config2`, next to HomeMenu. MainActivity makes the same move.

For the outside consumers I add static accessors at the end of the class that take the activity as a parameter. They cover product code, zone type, the current detail, list data, the current type and fragment, the selected position, the index and data fragments, night mode, the setting popup, the self flag, the trade arguments (hasTrade, lot, orderDir) and the FragmentActivity. They also forward to the private helpers, namely obtainFragment, updatePositionView, updateTitleBarIcons, the three popup openers and reopenChart. I could widen field visibility instead, but that would let any class write any field. The static pass-through style also matches what QuoteAddSelfActivity and NewOrderActivity get, so the consumers can all follow one convention. Each accessor only reads, writes or forwards, with no extra logic, so nothing changes in behaviour.

Other files have to change along with this one. Those are the consumer classes that currently reach into the activity, TaskUtils, the title bar, and any remaining callers of the old bus or status-bar helpers. The `androidx.fragment.app.FragmentActivity` import exists for the new getter, and the ImmersionBar, EventBus and AndroidSchedulers imports replace the old ones.

A test should pin down several things. A 5005 or 2001 bundle posted before the activity subscribes must still reach ChartDataRefreshConsumer or ActivityResumeConsumer. The non-sticky events should not replay. The `REPLY_SYMBOL_SELECTED` key should include the suffix. In night and day mode the status bar should get the right colour and icon contrast. The read-quote task should not be requested again once it is marked done. Each setter should also be checked against its getter with a simple round-trip.